The spawn-stats screen checks health, attack damage, movement speed and knockback resistance against its own hard-coded upper limits. The saved-data clamp repeats the same numbers separately. The client check should follow the server-side limits, so the two cannot drift apart silently.

Right now EntitySpawnStatsScreen rejects input when health falls outside 1.0–1024.0, attack damage outside 0.0–2048.0, movement speed outside 0.0–1024.0, or knockback resistance outside 0.0–1.0. It does this by throwing NumberFormatException, so out-of-range values are reported the same way as unparsable ones. WorldControlSavedData clamps loaded entries with the same literals. Because the numbers are copied in two places, a change to one side would let the screen accept values the server then silently clamps, or reject values the server would take.

I'm referring the screen to the maximums on EntitySpawnStatsHandler, and pointing the saved-data clamp at the same constants. I'm not adding a separate client-side constant, because that would recreate the duplication. The lower bounds stay as literals, and the maximum spawn count range of -1 to 100_000 is left alone. A client class importing a server-package class is fine as long as that handler has no server-only dependencies that get touched at class load. That is probably true, but it still needs a look. A test should pin down that values exactly at each maximum are accepted, and that values just above each maximum still raise the error path.